Card payments and refunds sometimes send one piaster less than the amount the cashier typed. For example, typing 1.15 for a card sale can charge 1.14, and typing 0.57 for a refund can refund 0.56. The amount is scaled to hundredths as a double, and some values land just below the whole number. The terminal should always send exactly the typed amount, to the piaster, for both sales and refunds. Otherwise customers are charged or refunded the wrong sum. The card acceptance tests should cover amounts that show this.

In CardAcceptanceMethods, both the sale path and startRefund take a Double already scaled to hundredths and pass amount.longValue() to the request. longValue drops the fraction. RefundFragment builds that Double by removing commas and multiplying by 100. In binary floating point, 1.15 × 100 comes out as 114.99… and 0.57 × 100 as 56.99…, so truncation sends 114 and 56. The sale path probably scales its input the same way before calling in, and ends up the same. The current tests use 150.50 and 20.00, which scale cleanly, so they never catch this.

I will replace longValue with Math.round in both the sale and refund requests. Rounding is the smallest fix that is correct for every typed amount with at most two decimals, because the scaled value is always within a tiny error of the intended integer. I considered switching to BigDecimal parsing, but that would change the signatures the fragments call today. Rounding keeps the Double hand-off as it is. The comments in CardAcceptanceMethods and RefundFragment that promise truncation need to say "rounded to the nearest" instead. Amounts already in whole hundredths behave the same as before. Any input with more than two decimals would now round rather than truncate, which seems the more sensible outcome.

In the tests I will swap the clean amounts for ones that expose the error. The sale test types 115 into et_amount, expects the field to show 1.15, expects CardPaymentRs.getAmount() to be "115", and expects the slip to read "AMOUNT EGP 1.15". The refund test types 57 and expects "AMOUNT EGP 0.57" on a CARD REFUND slip. I will add short comments noting the 114.99… and 56.99… products, so nobody later swaps them back for clean values.